`setBlock` calls in the placement handlers and their tests pass the magic literal `3` as the update flags. Readers have to know that this means "notify neighbours and sync to clients". Replace the literal everywhere with the named Minecraft constant, so the intent is clear and behaviour is unchanged.

In this test, the partner factory panel is placed with `level.setBlock(partner, FACTORY_PANEL.getDefaultState(), 3)`. The same bare `3` shows up across the related tests. It also appears in production placement code such as `PreserveRuntimeStateHandler` and `TrackTargetingPlacement`, where the boolean result decides whether to return `PASS`. The `3` is the combined update-all flag set, but nothing at the call site says so. A reader could mistake it for a count or an unrelated option.

`Block.UPDATE_ALL` is vanilla's own name for that value. I'll switch to it rather than define a project-local constant or helper, and import `net.minecraft.world.level.block.Block` wherever it isn't already imported. The value is identical, so the `loadWithComponents` call and the assertions that follow should behave exactly as before. No new test is needed, and the existing tests should pass untouched. I still need to sweep the remaining files for any leftover `3` literals passed to `setBlock`.